The result codes returned by the local DB update path in NasContentsDB are bare integers: 1 for success, 2 for failure, 3 when the media file cannot be read yet. Callers such as DownloadTask compare against these magic numbers to decide whether to retry, which is hard to read and easy to get wrong. The codes should have named, shared meanings that both the DB class and its callers use.

Right now updateDBStart returns literal integers. It returns 1 after setTransactionSuccessful. It returns 2 when the album or matching track cannot be found, or when an exception escapes the transaction. It returns 3 when MediaMetadataRetriever.setDataSource throws. The single-track update wrapper checks for 1. DownloadTask loops on updatelocalDB while the result is 3, sleeping 100 ms between attempts, until it returns anything other than 3 or is cancelled. Nothing ties these numbers together. A reader has to trace back into NasContentsDB to learn that 3 means "retry later".

I'll define public constants on NasContentsDB: RESULT_OK, RESULT_NG and RESULT_BUSY. Their values must stay 1, 2 and 3 so that any caller I miss still behaves the same. An enum would be cleaner, but updatelocalDB and updateDBStart return int and callers store the result in an int. Constants keep the signatures and behaviour unchanged while giving every return site a name. Every return in updateDBStart, the result check in the wrapper, and the retry loop in DownloadTask must switch to the names. Other callers of updatelocalDB probably still compare against raw numbers and need a look. A test should pin that success, a missing album and a setDataSource failure map to RESULT_OK, RESULT_NG and RESULT_BUSY respectively.